The Robolectric test harness and its test classes have built up some clutter. AppHarness has a startApp(String...) hook for launching with a chosen set of permissions, but it is only ever called once, from setup, with the full list. Its imports are out of order, and it uses a fully qualified java.time.Duration inline. The tests have similar problems: fully qualified java.nio.file.Files calls, unused imports, and a helper that takes an argument it never reads. I want this cleaned up so the test code reads plainly, without changing what any test checks.

Right now AppHarness's setup clears the roots map and the two fragment stack managers, then calls startApp(PERMISSIONS). startApp grants the given permissions through shadowOf(RuntimeEnvironment.getApplication()), launches MainActivity and looks up the FileBrowser plugin. The varargs parameter suggests tests were meant to start with fewer permissions. I should confirm across the project that setup is the only caller and that no subclass uses startApp or PERMISSIONS. If that holds, I'll inline the grant and launch into setup and make PERMISSIONS private. Keeping the hook "just in case" only leaves a protected entry point with no users.

The rest is tidying. The android.content.Intent import goes into sorted position. java.time.Duration gets a normal import so idle() can call Duration.ofSeconds(1); the one-second idle itself stays as it is. In FileManagerJobsTest, java.nio.file.Files is imported and used by its short name. In ChooserJobsTest, the FilePath and ArrayList imports are unused. The pickPictures helper takes a Callback it never reads, because the callers pass that callback to uris() directly. So I'll drop that parameter and update both call sites.

Nothing here changes behaviour. Every test still starts with all five permissions granted, and the picker flow is the same. There is no new test to write. The check is that the existing suites compile and pass as they did before, especially the chooser picture-selection test with its two orderings.